Several local names across the app don't follow Kotlin/Java conventions or misdescribe what they hold. In HomeLuckView's drawing code, the sweep-gradient local uses a Hungarian-style "m" prefix meant for fields. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In HomeLuckView's draw path, I build a SweepGradient centred on the view, with stops at 0, percent / 2 and percent. I store it in a local named mShader, assign it to paint.shader, and then draw the arc sweeping 360 * percent. The "m" prefix conventionally marks a member field, so on a local it misleads readers into thinking the gradient is kept on the view. I'll rename it to plain shader. Inside the method that name doesn't clash with anything I use, since the paint property is always reached as paint.shader.

This is purely a rename, so the gradient colours, the stops and the arc geometry stay exactly as they are. The same cleanup covers other spots: a capitalised ResId parameter, a setWitness helper that really sets up validation, misnamed count variables in the upgrade-notice cache, and underscore-prefixed locals in the bazi editor. Compiling is the main check. Beyond that, a render test of the arc should stay unchanged.